When treatment insurance rows are saved through the insertion adapter for `tVt_TreatmentInsurance`, a row whose key already exists overwrites the stored row. That silently replaces insurance data that is already local. Inserting a duplicate should leave the existing row untouched and skip the incoming one. It should also not fail the insert.

The insertion adapter for `TreatmentInsuranceRoom` builds its statement in `createQuery()` with INSERT OR REPLACE. A conflict on a key therefore deletes the stored row and writes the new one in its place. The existing comment says the same. That conflict strategy is the whole cause: any caller that inserts a row already present replaces what was there. What's wanted is to keep the first row and drop the newcomer without raising an error. SQLite's OR IGNORE does exactly that. Plain INSERT, or OR ABORT, would throw on the clash, which the task rules out.

I only change the conflict keyword and update the comment to describe skip-and-keep behaviour. The column list and the ten bind positions stay exactly as they are, so the bind code below needs no change. Since this class looks generated from a DAO declaration, the `@Insert` onConflict on the DAO interface probably needs the matching change as well, or a rebuild will revert this. Also, callers that relied on insert refreshing existing data will now keep stale rows. They probably need checking, and they may need an explicit update path. A test should insert a row, insert a second row with the same key but different values, and assert that the first values remain and that no exception occurs.